The target weight screen mixes kilograms and the user's display unit. With pounds selected, the weekly change and the summary values are converted twice and come out inflated. The weight tip compares values in different units. The weekly figure is based on the server's suggested period, not the period the user picked. A missing recommended weight from the server breaks the setup. A failed save only writes a log, so the user sees nothing. All numbers on every step should be consistent in the chosen unit and follow the selected period. Save errors should be shown to the user.

Right now the setup code parses the server's values (`getRecommendWeight`, `getWeight`, `getMinWeight`, `getMaxWeight`) as kilograms and sets `weightDifference` from them, also in kilograms. The step-0 hint converts that difference for display, which is fine. But the weight ruler's listener recomputes `weightDifference` from the ruler value, and the ruler works in the display unit. So depending on whether the user touched the ruler, `weightDifference` holds either kg or display units. Every later use except the ruler listener's own hint text still wraps it, or the `weeklyChange` derived from it, in `LocalDataStore.convertKgToDisplayWeight`: the weekly text on step 1, `weightDiffTV` and `perTV` on step 2. In pounds, a value the ruler already produced gets converted again.

I want one rule: from the end of setup onward, `weightDifference` is in the display unit. Once both setup branches have finished their kg-based hint text, I convert it once. After that I drop the extra conversions wherever `weightDifference` or `weeklyChange` is shown. I could instead convert the ruler's value back to kg inside the listener. But the ruler, the hint text and the summary all speak display units, and a single conversion point is easier to reason about than undoing conversions in several places.

`showWeightTip` has the same mix. At setup it gets kg values. From the ruler listener it gets the ruler `value` in display units next to `minValue` and `maxValue` in kg, so the tip compares across units. I convert every kg argument to the display unit at all call sites, including the dream-weight branch. That makes the comparison consistent however the user arrived.

The weekly change divides by a period. Today that period is `standardWeight.getWeightPeriod()`, the server's suggestion. The user can pick a period on step 1, and step 2 copies `periodTV` as the chosen one. So the weekly figure should parse `binding.layout1Binding.periodTV`, or it will disagree with the period on screen. The existing `NumberFormatException` catch still covers unparsable text, leaving `weightPeriod` at 0. Whatever downstream code does with a zero period still needs a look.

Two smaller problems. `Float.parseFloat(null)` throws a NullPointerException, not a NumberFormatException, so a null recommended weight probably escapes or at least skips parsing the other fields. I default it to 0 so that weight, min and max still parse. What a zero `rValue` means for the branch choice is worth checking against the server contract. Also, `onError` of the save call only logs. The page stays on the confirm step so the user can retry, but nothing tells them it failed, so I show the error message in a toast.

Tests should run in the pound unit and check several things. Step 1's weekly figure and step 2's `weightDiffTV`/`perTV` should equal the displayed difference divided by the selected period, both before and after moving the weight ruler. `showWeightTip` should receive arguments in one unit. Changing the period should change the weekly value. A null recommended weight should not crash setup. A failing save should surface the error text. In kilograms the conversion is probably the identity, so the outputs there should stay the same.